On the sign-in screen, a server reply that cannot be parsed, or that fails to decrypt, currently only logs a stack trace. The user gets no message, and in some flows the form stays stuck. Any bad reply should show a connection-problem message ("اشکال در ارتباط") instead.

Several response handlers in Activity_Sign wrap their JSON handling in a try/catch. When a JSONException is thrown, the handler only prints the stack trace. The user sees nothing, and where the flow uses error() to re-enable the form, it is never re-enabled. There is a second failure mode: when a reply cannot be decrypted, deCrypt gives null, so the later get calls throw a NullPointerException. No catch handles that, so it probably crashes the activity. Activity_Register is getting the same treatment, so the two screens should behave alike.

For each handler that calls deCrypt, I'll widen the catch to JSONException | NullPointerException. Checking for null at each call site would scatter guards through the code. In the catch I reuse the handler's existing reporting path: UIToaster in the toast-style handlers, and error() in the ones that drive the progress button, so the form comes back. The handlers that parse plain JSON only get the message on JSONException. Tests should feed malformed JSON and undecryptable payloads, then check that the message appears and the form becomes usable again.